The data-binding row holder that the RecyclerView adapters share is called BindingViewHolder2. The numbered name is unclear and looks like a leftover duplicate. The adapters, including the custom form adapter, should all refer to one clearly named holder, BindingViewHolder, so the list code reads consistently.

CustomFormAdapter creates its rows as BindingViewHolder2 in onCreateViewHolder. It also casts the incoming holder to BindingViewHolder2 in the bind method to reach the CustomFormBinding. The same holder type is used across the project: BindingListAdapter, the Q&A adapters, the emoji, material preview and onboarding adapters, and a click handler that casts arg1. Because the type is being renamed to BindingViewHolder everywhere, this adapter has to follow. If it doesn't, the build breaks or the casts refer to a type that no longer exists. The change is only the name. The binding field and the cast to CustomFormBinding stay the same.

I am renaming the type rather than adding a typealias, because two names for one holder is the confusion I'm removing. Every creator of a holder and every cast to it has to move together. If one adapter still builds the old type while another casts to the new one, the result is a ClassCastException at runtime. A quick test that inflates item_custom_form and binds a row without a cast failure is enough.